The navigation code in RegisterDeviceFragment, MainActivity and several handlers builds argument bundles through an unclearly named helper, `N6_2.a`, from the `v2` package. This makes the call sites hard to read and ties them to a local wrapper. Every place that packs key/value pairs into a navigation `Bundle` should use the standard AndroidX bundle-building call, with the same keys and values as today.

In RegisterDeviceFragment, an "error" bundle for `action_registerDeviceFragment_to_registerErrorFragment` is built in two places. One is when the stored preference is missing or does not match `registrationId`. The other is when a throwable arrives, where the message comes from `throwable.getMessage()`. Both pass an array of `t5.e_2` pairs to `N6_2.a`. The other call sites do the same thing: MainActivity's push-request and QR routing, RegisterFinalHandler, HomeClickListener's "method" argument, ActionHandler and HomeFragmentActions. The helper probably does exactly what AndroidX's `bundleOf` does, so I want `BundleKt.bundleOf` called directly. Editing the helper's body would leave the opaque name in place. I am assuming `t5.e_2` is the pair type that `bundleOf` accepts. That still needs a check, or these calls won't compile.

In this file, `BundleKt` is imported and the `v2.N6_2` import is dropped. `v2.S6_2` stays because it is used for something else. The other files need the same swap. Once these files no longer reference `N6_2`, its remaining uses elsewhere still need a look before it can go. A test should confirm that the error fragment receives the "error" key with the resource string or the throwable message. It should also confirm that a null message is still passed as a null value, not left out.